The machine seats need to pass their current hand, which is a plain libGDX Array of cards, straight into the suit piles. Today the suit piles accept only the game's own ObjectArray, so those callers cannot hand over a hand as it is.

SuitPiles.addAll and replaceAll take an ObjectArray<Card>. replaceAll clears the piles and then calls addAll, which adds each card to the pile of its suit. ObjectArray is only a named subclass of libGDX's Array and adds nothing of its own. The new card picker gets hands as Array<Card> and calls piles.replaceAll(hand). That does not compile against a parameter typed ObjectArray, because an Array is not an ObjectArray. Changing the caller to copy into an ObjectArray would add an allocation on every pick for no gain. Widening both parameters to Array<Card> also keeps callers that already pass an ObjectArray working, since it is a subtype.

The Array import has to come in. ObjectArray stays imported because the piles still hand back ObjectArray results, which the picker takes from largestPiles, nonEmptyPilesFor and getOtherPiles. The iteration in addAll works the same on either type. A test should check that replaceAll drops cards that are missing from the new hand, as its comment says. It should also check that both a plain Array and an ObjectArray are accepted.